The application's push setup builds its DataPolicy from an empty-set holder imported from the `collections` package. That class should not be used here. The app needs to use Kotlin's standard empty set instead, so the configuration compiles and links against the real Kotlin runtime.

In MainApplication, the push configuration code currently takes `EmptySetHolder.INSTANCE` from `collections.EmptySetHolder` and passes it as the last argument to `new DataPolicy(true, true, true, emptySet)`. Where that class comes from is unclear. It probably duplicates what the Kotlin standard library already provides as `kotlin.collections.EmptySet`, a singleton with an `INSTANCE` field. Kotlin is already imported in this file through `kotlin.jvm.internal.Intrinsics`, so the real class is already on the classpath. I will swap the import and the local variable's type and leave the rest of the DataPolicy construction alone.

Another option is to pass `Collections.emptySet()`. I stay with the Kotlin singleton because DataPolicy's parameter probably expects a Kotlin Set, and this keeps the same object shape. Other files that reference `EmptySetHolder` need the same switch, and the holder class can probably be deleted once nothing uses it. A test should check that the config builds with an empty, non-null set in DataPolicy.